The design screen's tag adapter is built on adapter and view-holder classes with unclear single-letter names (f_2, g_2, methods a and c). It should run on the quick-adapter library's own BaseQuickAdapter and BaseViewHolder, like the sibling design adapters, so the tag list binds and responds to taps.

DesignTagAdapter extends f_2<ClassifyBean, g_2> and overrides a(holder, item). In it, holder.a sets the tag text and holder.c fetches the TextView for the click listener. Nothing in those names tells a reader which adapter contract is meant. The sibling DesignTypeAdapter and TypeToggleClickListener are moving to the library's named API, and ClassifyItemAdapter subclasses this adapter, so all of them have to agree on one base type. I'll make this class a BaseQuickAdapter<ClassifyBean, BaseViewHolder>, override convert, and use setText and getView. A thin wrapper around the odd classes would only hide the problem.

The null handling stays as it is: a null holder or a null item throws NullPointerException. TextColorClickListener takes (this, holder), so its constructor probably needs to accept the new types; I still need to check that. ClassifyItemAdapter also has to switch to setNewData. A test should open the design screen, check that each tag shows its ClassifyBean name, and check that tapping a tag triggers the type change wired through the listener.